When the panel opens with no target gun (display mode ALWAYS), the empty state can still show the sample category containers that come with the XML layout. Only the "select a gun" hint should appear, with no leftover placeholder categories.

Right now the null-data branch of the bind calls clearDynamicContainers, sets the gun-name label to the empty hint, and clears the gun slot. That helper probably removes only the containers the code created at runtime. When the panel is loaded for the first time with nothing to show, the example containers defined in the XML have never been replaced, so they stay on screen. Other tests bind a gun first, which rebuilds the containers and hides this problem. I plan to send the empty state through rebuildCategoryContainers with an empty PanelData (a blank name and empty lists). That uses the same path a real bind takes, so the XML examples get wiped the same way, and I don't need a second cleanup routine that could fall out of step with it.

To test this properly I move the no-target test into its own class. Each class runs in a fresh JVM, so the panel's first load really has no data. The test should check that only "Plugins", "-", "Select a gun" are drawn. Separately, the comment on the highlight check gets corrected to say that highlighting also needs the highlight setting turned on.